The collection repository still depends on a set of in-house reactive wrapper types: ApiCall, CommentSingle, ArticleObservable, CallableSingle, MappedSingle, PairConsumer and IgnoredResultCompletable. It also imports JsonUtils and SettingsAllViewModel from locations that other parts of the app are moving away from. Callers such as the smart popup window now work with RxJava Single and Completable directly and zip the result of fetchArticleCollections with other singles. The repository should expose a plain RxJava single of JSON and be reachable from those callers, so the modules agree on one reactive library.

Right now CollectionRepository is internal. Its companion's fetchArticleCollections returns ApiCall, a wrapper around the RestRequest get call for v1/articles/$articleId/collections/. Callers in other modules are being switched over to io.reactivex.Single. The popup zips this call with cacheStore.loadCollections through Single.zip, so an ApiCall return type no longer fits. I declare the return type as io.reactivex.Single<JsonElement>. That probably matches what RestRequest.get() already produces, but it still needs a look.

The body of the class refers to its reactive helpers by their old short names. I would rather not rewrite every use site, so I alias the RxJava classes to those names. Completable becomes ArticleObservable, Single becomes CommentSingle, SingleFromCallable becomes CallableSingle, SingleMap becomes MappedSingle and BiConsumer becomes PairConsumer. The other converted Kotlin files already use this aliasing approach. The init block observes SettingsAllViewModel over the EventBus. That is now an alias for app.events.ServiceEvent, so the subscription listens for service events under the same name. JsonUtils moves to the json package. The singles.ApiCall import goes away entirely. I drop internal so callers outside the module can use the repository.

The usages of the old ApiCall type elsewhere still need checking, along with any code that relied on wrapper-specific methods. A test should confirm that fetchArticleCollections returns a Single emitting the parsed JSON element for the article path. It should also confirm that zipping it with the cached collections still produces the category list.